ProductListHandler still extends the unclear base type l_2 and implements p_2, not the standard Kotlin lambda types. Other callbacks in the app are being moved onto kotlin.jvm.internal.Lambda and Function2. This one should follow, so any caller expecting a standard two-argument Kotlin function can accept it.

ProductListHandler is a two-argument callback. Its kind field picks the body that invoke runs, and owner is cast to match: 0 expects a CheckoutViewModel, 1 a p_2, 2 a CustomerInfoSheet, and anything else a ProductListDetailActivity. Today it extends l_2 and implements p_2. Sibling callbacks such as ViewModelCallback and PaymentTypeHandler are being moved to Lambda with Function2 or Function3, so this class is the odd one out. Code that now works with Function2 probably could not take it.

The smallest fix is to swap the base class for Lambda and the interface for Function2, replacing the app.util.l_2 import. Function2 is already imported, and the class already overrides invoke with two arguments, so no adapter is needed. Other parts still need a look. The kind 1 branch casts owner to p_2 and probably should cast to Function2 instead. Return values of q_2.a may need to become Unit.INSTANCE, as in ViewModelCallback. The constructor likely has to pass arity 2 to Lambda. A test should check that each kind still reaches its owner's callback when invoked through a Function2 reference, and that a mismatched kind and owner still throws ClassCastException.